The generated view-binding classes look up child views through `ViewBindings.findChildView`. The binding helper now offers `findChildViewById` for this lookup, so the bindings should use that name. Every binding class needs updating so the project builds cleanly against the helper.

Each binding's `bind` method walks a `missingId` block. It sets `id` to an `R.id` value and calls `ViewBindings.findChildView(rootView, id)`, assigning the result straight to a typed local such as `TextView tvValue` or a plain `View` for an included layout like `l_header`. If the result is null it breaks out to the missing-id handling. For includes, the found view goes to the nested binding's `bind`, as with `LayoutFeedbackQuestionHeaderBinding.bind(lHeader)`.

The fix is only the call name. I swap `findChildView` for `findChildViewById` at every call site and leave the id order, null checks, nested binds and typed assignments alone. The generic return still lands in specific types, so a mismatched view class in the layout still fails the cast. Beyond this file, every other binding class with the old call has to change too. A test should bind a layout with every id present and confirm the fields are filled. It should also drop one id and confirm the missing-id path still fires.